The survey-risk deletion methods are named and documented as if they delete the listed ids, but they actually keep the listed ids and delete everything else for the survey. That misleads callers during sync. The names, parameters and docs should say what really happens.

Today `SurveyRiskDao.deleteByIds(surveyRiskId, idList)` calls `findByIdsIn` and deletes each returned `DoorLabel` together with its details. The implementation's query selects `SurveyRisk` rows by `surveyApiId`, and its doc speaks of rows excluded "from the given list", so it probably filters with NOT IN. The first argument is the survey id, not a risk id. `SurveySync` depends on that inverted meaning to prune stale risks, and even passes an empty list when "Risks" is null. The names and the Javadoc ("Only rows that findByIdsIn returns…") hide all of this. `SurveyRiskDetailDao.deleteByRisks` has the same problem: its list holds detail ids that are kept. `RemediationDefnDao.findByIds` actually takes art numbers.

I'll rename these methods to say what they do and leave their behaviour alone. Rewording only the docs would leave call sites just as misleading. The `SurveyRiskDaoImpl` override wraps the superclass call in a transaction, so it must be renamed in step, or it stops overriding. `SurveySync` and the `RoomLayerTest` call need the new names too. I'll also tidy the misnamed parameters in `upsert`. Tests should pin down three things: listed risks survive, unlisted ones are deleted along with their details, and an empty list clears every risk of the survey. How the generated query handles an empty IN list still needs a look.